The storage-permission explanation that appears before picking a video or an image on the Flutter publish-project screen is shown through the plain generic confirm dialog. Every other publish entry point, such as the home-page publish choices, is meant to show this permission request through the app's dedicated authorization dialog. This screen should do the same, so the explanation looks and behaves the same wherever the app asks for storage access. The title, the explanatory text and what happens after the user responds should not change.

Today, when the user chooses video or image in `FlutterPublishProjectFragment` and the storage permission is missing, the code calls `DialogUtils.showConfirmDialog` with the activity, the "存储权限获取申请" title, the long explanation text and a `ConfirmDialog.ConfirmClickListener`. That listener dismisses the dialog and carries on with the permission flow. If the permission is already granted, the code calls `openVideoSelector()` or `openImagePicker(1)` directly.

The helpers in `DialogUtils` are being given more specific names across the codebase. `showBindMobileDialog` becomes `showBindPhoneDialog`, `showPublishPopup` becomes `showReportMenu`, and `showAdminCommunityMenu` becomes `showDeleteKickCommunityMenu`. `PublishChoiceListener` moves its identical storage-permission prompt to `showAuthorizationDialog`. This fragment has the same prompt in two places, so it should use the same helper. Otherwise it keeps using the generic confirm dialog while the other entry points don't. I'm keeping the argument order and the listener type exactly as they are, and the listener body stays as is. I'm also not touching the text. It has to match the wording in `PublishChoiceListener` word for word. I could wrap the repeated string in a local helper, but that is a separate cleanup, and here I only want the two call sites pointed at the right dialog.

Both branches need the change: the video branch near the top and the image branch after it. If I miss one, the fragment ends up with two different dialog styles for the same request. Other callers of the old confirm helper for permission prompts probably exist elsewhere in the project and still need a look. I should also check whether `showConfirmDialog` is still used for ordinary confirmations before deciding anything about it.

A test should cover both branches with the permission denied. It should check that the authorization dialog appears with the exact title and message, and that confirming it dismisses it and continues the permission flow as before. It should also check that with the permission already granted, no dialog appears and the selector or picker opens directly.